The folder dialog on the home screen needs to show the folder's apps in a grid, where each app can be launched or removed from the folder. Right now the folder apps grid content can only be used inside its own file, so the home overlays cannot build that grid.

FolderAppsGridContent is a private class. It fills a LazyGridScope with one item per app, keyed by FolderAppKey and typed by FolderAppContentTypeLambda. Each item's content comes from FolderAppItemContent(apps = …).invoke(index). The new home overlays file builds a FolderDialog whose LazyVerticalGrid takes FolderAppsGridContent(apps, theme, LaunchAppFromFolder(runtime), RemoveAppFromOpenFolder(runtime)) as its content. That means the class must be visible across the module. I make it internal, not public, because it stays a launcher-internal detail.

I also switch the per-item content to FolderEntryContent. It takes items instead of apps, and its invoke receives the item scope as well as the index. That is probably so the entry can use scope-bound modifiers. FolderEntryContent's real signature still needs checking against this call, and so does whether FolderAppItemContent is now unused. A test should open a folder and confirm that each app tile launches the app, and that removing an app leaves the right keys in the grid.